MainActivity no longer compiles against the reworked DeviceNode model. It still sets `name`, `mac` and `ips`, and those properties have been renamed. The local-device entry and the ARP/ping scan results need to populate the new fields so the scan list keeps showing name, MAC and IP.

MainActivity creates DeviceNode instances in two places. One is the entry for this phone itself, built when the Wi-Fi connection info has an SSID of at least two characters, using Build.MODEL, TimeUtils.getMacAddress() and the DHCP IP. The other is each host found during the scan whose MAC is non-null, built from ipAddress, mac and deviceVendor and then passed to publishProgress. Both write to `name`, `mac` and `ips`. The DeviceNode model now exposes these as `bestName`, `macAddress` and `ipAddresses`, so I am renaming the assignments to match.

I could add compatibility aliases on DeviceNode instead. That would leave two names for the same data, so I am changing the call sites directly. Values and conditions stay the same, including the null-MAC filter. The rest of the project probably still has readers of the old names, such as adapters and the Fing listener, and they need a look too. A test should check that a published node carries the vendor, MAC and IP in the new fields.